The exercise list totals should always show the minutes past the hour with two digits, so one hour five minutes reads "1:05" and never "1:5". A single-digit minute looks like fifty minutes to anyone reading it. Nothing currently guards this, so it could regress unnoticed.

The goal is to pin the format of the total duration in the exercise overview. The formatter that builds the hour:minute string lives elsewhere, and I still need to check that it pads minutes below ten. No production code is expected to change here, so the work is a test in ExerciseRecordsTest. The interesting case is a total whose minute part is a single digit. I save two exercises of type 1 on different days, one of 1800 seconds and one of 2100 seconds. Together they make 3900 seconds, which is exactly one hour and five minutes. That forces the aggregated total, not a single record, to hit the padding path.

The test opens the list with openAllExercises and reads the txtDuration text found under recyclew2. That lookup probably returns the totals row first, which I should confirm. It expects "1:05" followed by the R.string.hour suffix. Taking the suffix from the string resource keeps the assertion valid whatever that text is.